Several tests show a fragment that no app screen holds by building a bare FragmentActivity and committing the fragment into its content view. Each repeats the same three lines, and the friend tests keep their own private copy of this. The hosting should be shared by every test suite.

In BuyAndSellTest, accountBalancePageShowsTotalsAndRows builds a FragmentActivity with Robolectric and adds AccountBalancepageFragment to android.R.id.content with commitNow. RechargeHistoryTest, InterestWallJobsTest, MainTabHubTest and PatientGroupTest do the same thing inline. FriendScreens already has a host helper for this, but it is package-private in the friend package, so the other tests can't use it. I'll move that helper into TestApp as a public generic method, since TestApp is already the shared test toolbox, and delete the copy in FriendScreens. The friend tests then statically import TestApp.host instead.

The helper returns the fragment, not the activity. Any call site that needs the host can get it through fragment.getActivity(), as PatientGroupTest does for shadowOf and MainTabHubTest does for findViewById. In this test only the fragment is used. Once it's switched over, the FragmentActivity import is unused and can go. The test's assertions stay as they are: two rows and the record count text.